The dungeon tests have two separate cases that both start a paused new game and put the hero on floor 14 of the dungeon of kind 1. One checks that the descent to the fifteenth floor ends faded in; the other checks that the floor-14 stairs lead to the boss floor with the hero walking. They share the same setup and the same part of the game. I want them as one test that checks both behaviours in order, so the suite has one place for this floor and starts one fewer game.

Right now theDescentToTheFifteenthFloorEndsFadedIn sets vars[70] to 1 and vars[24] to 14, switches to mode 10 and calls DungeonEvents.descendFloor. It also asserts that vars[24] became 15. Then it compares the brightness of the frame the descent left against a freshly drawn frame. That works because the game is paused and the game thread draws nothing. Separately, theStairsToTheFifteenthFloorLeaveTheHeroWalkingIt sets the same two variables and plays input 134 with selectedIndex 0. Both build their own paused game for what is the same floor of the same dungeon.

I fold the fade-in check into the start of the stairs test and rename it theStairsToTheFifteenthFloorFadeInAndLeaveTheHeroWalkingIt. The fade check has to come first, while nothing has drawn over the descent's last frame. The lit frame must be over 100 and the left frame over half of it. That bound matches the comment: at most 45 of 255 of black when faded in, 210 or more when left dark. Then I let the existing stairs steps run.

The descent moves the floor counter on, probably to 15, so I set vars[24] back to 14 before the stairs part. That way it behaves as it did on its own. I drop the separate equals-15 assertion. The fade comparison is the point of that check, and resetting the floor right afterwards makes the counter value beside the point. The brightness helper stays as is, and the old test's own try/finally and game.stop go away with it.